File types are compared against bare integers such as 1 or 2 throughout the code, and preview-mode operation values start from an unexplained 0. This makes it hard to tell which check means "image with preview". Readers need named meanings so that future edits don't pick the wrong type number.

In this file, the description-parsing code starts firstOp and secondOp at 0, and the HTML builder checks getFileType() != 1 to decide that a file is "not a photo". Nothing tells the reader that 1 means an image with a preview, or that 0 means "show nothing". The same literal 1 appears in the XML persistence rename check, in the export image viewer's next and previous navigation, and in ImageHolder's thumbnail and icon switch, which also uses 2 through 13. I plan to use the named FileObject type constants and the existing SHOW_NOTHING value. This keeps the behaviour the same, as long as each constant holds the number it replaces. I'm choosing that over inventing a type enum, because an enum would change getFileType()'s signature and how types are persisted.

The main risk is a mismatch. SHOW_NOTHING has to equal 0, and TYPE_IMAGE_PREVIEW has to equal 1, or the defaults and the photo branch change quietly. I still need to check the FileObject definitions and search for any remaining bare literals. A test should confirm that the constants keep their numeric values. It should also confirm that a type-1 file still renders as a photo while other types render as a title and description only.